The SDK initialization callback, and several other classes around it, call Kotlin runtime and collection helpers through names that are hard to read, such as `Intrinsics._vqgb` and `vfuky._vqgb.odnap_2.lohjq`. Nobody can tell what these calls do without digging, and they probably do not match the Kotlin standard library the project depends on. The callback should use the plain, recognizable Kotlin helpers for null checks, list building and empty maps. Its behaviour must stay the same: one-time setup, the same two font directories, and font setup failures that never break the callback.

Today `onComplete` in `SdkInitCallback` checks `context` with `Intrinsics._vqgb` and does the same for the `AlbumHelper` path callback. It builds the font directory list with `vfuky._vqgb.odnap_2.lohjq` over "/system/fonts" and "app/src/main/assets/fonts". Inside the try it calls `vfuky._vqgb.odnap_2.vfuky()` and then passes `EmptyMap.INSTANCE` to `FFmpegKitConfig.setFontDirectoryList`. From how they are used, these helpers are probably a parameter null check, a list factory and an empty-map factory, but the names say nothing, and readers and tools cannot follow them.

I'll use `Intrinsics.checkNotNullParameter` with the same labels ("$context", "<set-?>", "context"). The list becomes `CollectionsKt.listOf` over the same two-element array, so the order and contents do not change. The empty-map call becomes `MapsKt.emptyMap()`. Its result is still unused, and `EmptyMap.INSTANCE` is still what gets passed. I keep that call inside the try so that anything it throws is still caught and only reaches `ArrayFormatter.formatArgs`. I am not reworking the surrounding flow. The `DynamicSoFileManager.initialized` guard, the order of the SDK setup calls and the swallowed exception all stay as they are, so this is a pure clarity change and not a behaviour change. That needs imports for `CollectionsKt` and `MapsKt`.

The same unclear helpers appear elsewhere, so those classes need the same treatment. `MaskTextObserver` builds a list. `ChangeNotifier` has an equality check that should use `Intrinsics.areEqual`. `OrientationHelper` has expression null checks that should use `checkNotNullExpressionValue`. The Room DAO adapter overrides should use `createQuery` and `bind`. Other files probably need a look too. A test should pin down three things: the font list passed is exactly those two paths in order; an exception from `setFontDirectoryList` does not escape `onComplete`; and the setup body runs only while `initialized` is false.